Request builders across the app's HTTP request classes, including CreateGroupRequest, pass a bare 2 to setMethod. A reader cannot tell which HTTP method that means without digging into the request layer. The method should be named, so the intent is clear and the value cannot quietly drift between classes.

Right now CreateGroupRequest builds its request with setMethod(2), then sets the body to the map's toString, clears the cache and attaches the listener. The same literal 2 shows up in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The number stands for POST, but only by convention, so a typo or a later change to the mode encoding would go unnoticed. RequestHelper in the http package already names its modes, so I'll use RequestHelper.MODE_POST and import it, rather than add a new local constant per class or an enum that would mean changing setMethod's signature.

This is only correct if MODE_POST really equals 2, so that request behaviour is unchanged. I still need to confirm that value in RequestHelper and check whether GET or other modes appear anywhere else as bare numbers. A test should build one of these requests and assert that its method equals the POST mode.